The retry test in the CoinActivity tests reaches the quiz the long way: it opens the home screen, goes to the profile, taps the daily quiz entry and builds a fresh activity while offline. That ties a test about retrying a failed load to unrelated navigation. It should instead check that a reload made while offline offers a retry, and that tapping it once back online shows the quiz.

Right now aRetryAfterAFailedLoadShowsTheQuiz builds a HomeActivity through TestSupport.home, taps menu_profile, follows to the profile activity, taps dailyquiz, and then builds the CoinActivity from the profile's next started intent with the network turned off. The navigation is only there to produce the intent, so the test breaks whenever home or profile changes, even though it is about the retry path. The other tests in this class probably already use an open helper that sets up CoinActivity for a user and keeps the controller in the coin field. Reusing that is simpler.

With that helper the activity first loads while online. The failure I need comes from a reload, so I cut the network and cycle the controller with coin.pause().resume(). I'm assuming the load reruns on resume, and that still needs a check. The rest stays the same: wait until stButton is shown, restore the saved NetworkInfo, tap retry, and wait for play. I take the views from the activity returned by open. The doc comment should say "a reload made offline" rather than "opened offline".